After a voice session ends, tapping a notification can still reopen the tutor on that finished session. The record of the last live session is spread over several preference entries, and clearing the session does not wipe all of them. Once a session has been cleaned up, the app should stop offering to resume it.

Right now `saveLastSession` writes five separate preference keys under the `voice-v2:last-session:` prefix: concept id, goal id, concept name, session id and timestamp. `pendingTutorLaunch` rebuilds a `LastSession` whenever the concept-id key is present. The session cleanup probably clears a single `voice-v2:last-session` key, so those per-field keys survive it, and the launch path keeps handing back a session that has already ended. I could make the cleaner remove all five keys instead. But that ties the cleaner to every field name, and it breaks again the next time a field is added. Storing the whole record as one JSON string under the key the cleaner already removes means a single removal wipes everything.

The writer in the other file switches to a `JSONObject` carrying `conceptId`, `goalId`, `conceptName`, `sessionId` and `ts`. The reader has to parse that same shape. A missing key or unparsable JSON should give null, so I wrap the parse in `runCatching`. `optInt` and `optLong` default to 0, which matches the old defaults. Empty name and session id map back to null. Values left under the old per-field keys are simply ignored. A test should save, then read back an identical `LastSession`; return null once the key is removed; and return null for malformed JSON.